The auction room registration screen, like the wallet deposit and withdrawal screens, formats prices, delivery costs, minimum and maximum bids, and the participation fee by passing bare numbers such as 1121, 1125, 1131, 1135 and 1111 to MMUtil.amountExpression to pick the amount and unit styles. Nobody can tell what those numbers mean without digging into the formatter, and a wrong digit would go unnoticed. The styling arguments should be named so that each call site states its intent (normal, bold or big amount; small, normal or big unit) while the rendered output stays exactly the same.

In this fragment, every call to MMUtil.amountExpression passes two integer codes. The first picks how the amount is styled and the second picks how the currency unit is styled. The product price uses 1125 with 1111. The delivery cost inside the "( +" … " )" wrapper uses 1121 with 1111. The minimum auction price, maximum auction price and participation fee all use 1135 with 1131. Each of those last three is guarded by its own greater-than-zero check. The numbers carry no meaning to a reader. The same codes are repeated across several screens, and someone editing one call could easily type 1131 where 1135 was intended.

The fix I want keeps the formatter's signature and behaviour as they are. I only give the codes names. ApplicationCommonData already holds app-wide constants such as PRODUCT_CURRENCY_CODE, and these calls already reference it, so the style codes belong there too. I'll add AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for 1121, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD for 1125 and AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD for 1135. On the unit side I'll add AMOUNT_EXPRESSION_UNIT_TYPE_SMALL for 1111, AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL for 1121 and AMOUNT_EXPRESSION_UNIT_TYPE_BIG for 1131. I considered turning the parameters into an enum. That would change MMUtil and every caller's types at once, and it's a larger change than the readability problem calls for. Named int constants are a direct substitution and cannot alter the output.

One thing needs care. 1121 plays both roles: some wallet callers pass it as the amount style and others pass it as the unit style. I want separate amount and unit constants that share the value, so each argument reads correctly for the position it's in. It's probably worth checking how amountExpression interprets the code in each position before I commit to the names NORMAL, BOLD, BIG and SMALL. The names should describe what the formatter actually does, not what I guess from the digits.

The same literals appear in WalletDepositDialog, AccountWithdrawalFragment and AccountDepositFragment, and likely in other places. I'll replace them everywhere in the same pass so no bare codes are left. After that, searching for the literal values across callers of amountExpression should come up empty. The mapping has to be exact at every site. For example, the price call here must stay NORMAL_BOLD with SMALL, and the auction limits must stay BIG_BOLD with BIG.

Because this is a pure rename, the behaviour a test should pin down is that the formatted HTML string is identical before and after. A unit test on MMUtil.amountExpression that calls it with each new constant and compares the result to the output for the corresponding literal would catch a constant bound to the wrong value. A simple assertion on the constant values themselves would do as well. On the screen, the auction registration price, delivery cost, minimum and maximum bids and fee should look unchanged.